The fragment's local-video and local-novel entries request storage permission through a helper whose class and callback names (c.f, c.a, a(), b()) give no clue what they do. Callers cannot easily tell which callback means granted and which means denied. These call sites, like the others in the app, should use a permission request with readable names and behave as before.

Today Tab3Frament imports com.melrivel.pickmedialib.y.c. After the confirm button in each QMUIDialog, it calls c.f(activity, text, new c.a(){...}, MANAGE_EXTERNAL_STORAGE). The empty a() is the refusal branch. b() opens SpActivity for video, or CheckFileActivity with title "文本" for novels. The comment in the code has to point out that b() is the success path, which shows how little the names say. The new PermissionUtils.request in the util package takes the same arguments: activity, description text, callback, then permissions. Its Callback has onDenied (with a default empty body) and onGranted. So I can swap the import and rename the overrides in place without touching the dialog flow. I am keeping the empty onDenied overrides so the two call sites stay as they were. Dropping them would also work now that the default exists.

The old helper's behaviour needs one check. The new one calls onGranted at once if everything is already granted. Otherwise it shows a MessageDialog while the system asks, and then calls onGranted only when every result is true. I should also check that the host activity here is a ComponentActivity, because request casts to it. OrcActivity moves to the same API. PermissionUtilsRequestTest covers three cases: already granted with no dialog, granted after the dialog with its title and message, and denied.